The pull request creator has fallen out of step with the APIs it relies on. Subclasses that collect target branches through a hosting provider's API cannot let I/O failures propagate from that step. The remote branch listing and the tracking-status lookup it calls have also changed shape, so the class no longer builds. It should compile against the current APIs again, and it should let target collection report I/O problems. Hosting API errors must still surface as they do today, separately from plain I/O errors.

Right now `collectTargets` is declared to throw only `GitException2`. The call site still wraps it in a catch for `IOException`, which becomes `GitException2`, followed by a catch for `ApiException`, which becomes `GitException`. Subclasses that talk to a hosting API need to throw `IOException` directly, and the new `ApiCall` contract already declares `IOException, GitException2`. So I am widening the abstract signature to include `IOException`. Implementations that throw nothing, such as the GitHub one returning a single `TargetSet`, stay valid.

The catch order needs care. `ApiException` is probably now an `IOException` subtype. If so, catching `IOException` first makes the `ApiException` clause unreachable and the file does not compile. Worse, if it did compile, API failures would silently turn into `GitException2`. Moving the `ApiException` clause ahead of the `IOException` one keeps the current mapping: API failures go to `GitException` and other I/O failures to `GitException2`. A test should check exactly that split. One case makes a stub `collectTargets` throw an `ApiException` and expects `GitException`. Another throws a plain `IOException` and expects `GitException2`.

The other two edits are renames I have to follow. `GitLsRemote.listBranches` now returns `RemoteRefs`, and its names come from `refNames()` instead of `getResults()`. I keep the existing cast to `Set<RefName3>` and still add a `RemoteBranch` per name. `TrackingStatus.compute` is now `forBranch` with the same arguments, so the push prompt still asks only when `getAhead()` is non-zero. A null status still means nothing is pushed. Other subclasses of `PullRequestCreator` still need a look to confirm they fit the wider signature.